The helper that checks whether a map app is installed is called with a misspelled name ("isAvilible"). Other identifiers on the routing screens are misspelled too, such as a doubled "Rr" in the route search field, "Maeker" in the marker builder and "Snipped" for the snippet view. The typos make the code harder to read and search. I want these names spelled correctly everywhere they are used, with no change to which map app is opened or how.

Today goMap in RoutePlanningActivity tries Gaode, then Baidu, then Tencent. For each, it asks DeviceUtils.isAvilible whether the package is installed and, if so, builds that app's route URI and starts it. The check only fetches the package info and returns true on success. The misspelling is the only thing wrong with it. The same misspelled call appears in DaoHangDialog's goMap and goMap2. Nearby in RouteLocationActivity there are mRrouteSearch, drawMaeker and windowSnipped.

I'll rename the DeviceUtils method to isAvailable and update every caller in the same change, or the build breaks. That covers the three branches here, the six in DaoHangDialog, and probably other callers I still need to search for. I won't keep a deprecated alias under the old name. It is an internal helper, and a dual name keeps the typo alive. In RouteLocationActivity I'll rename the field, the marker builder (to createMarkerOptions, since it returns MarkerOptions rather than drawing anything) and the local view variable. I'll also fix the comment that mentions the field so it matches.

Behaviour must not move at all. The fallback order stays the same, and so do the URI strings, the encoding of names and the exception handling. The commented-out or Chinese comments stay unchanged. No new test is needed beyond the project compiling. If a unit test around DeviceUtils exists, it should call isAvailable and still show true for an installed package and false when getPackageInfo throws.